The fragment screens don't agree on the names of their lifecycle hooks and helpers. The login screen uses names like onInit, onPageResume, getPageContext and finishPage. Other screens use short names whose meaning is unclear. The loading dialog and error-dialog helpers have their own one-off verbs as well. The goal is for every screen, starting with the login screen, to use one conventional, Android-style vocabulary for creation, view setup, resume, destroy, context, activity and finishing. Login behaviour must not change. This matters because new code keeps guessing the wrong names, and reviewers can't tell at a glance which callbacks a screen hooks.

The login fragment currently overrides onInit, onCreateContentView, onContentViewCreated, onPageResume and onPageDestroy. Most of these only call super. onContentViewCreated is the one that runs the ViewInjector, so the view fields are assigned there. Throughout the class it reaches its context through getPageContext(). It closes itself with finishPage(). It drives the LoadingDialog with setCancelAllowed(false) and display(). It reports login errors through ErrorDialogs.showError. Each of these is a house name for something Android developers already know by another word.

The base fragment class, the dialog and the error helper are moving to conventional names. Once they do, this file stops compiling, because every override carries @Override and every helper call names a method that will no longer exist. The order-history, "more" and order-list fragments need the same treatment. The order-list fragment has an odd set of names that are unclear, such as a(Bundle), b() and n(). So this isn't a local tidy-up. The whole UIFragment family has to land on one vocabulary together.

I could leave the old names on the base class as deprecated forwarders and migrate screens gradually. I'd rather not. Two vocabularies on one base class is exactly the confusion I'm removing. A forwarding pair for a lifecycle hook also risks a subclass overriding one name while the base dispatches through the other, so the override silently never runs. A straight rename with @Override everywhere lets the compiler find every stale override. For the dialog and the error helper, setCancelable/show and ErrorDialogs.show match what people already expect from Android dialogs.

Behaviour in this file must stay the same. attemptLogin still checks ErrorDialogs.isNetworkAvailable first and returns before validation and before any dialog appears. The username check still comes before the password check, so only one toast shows. The progress dialog is still non-cancelable, so it stays up until handleLoginResult or onLoginError dismisses it. On code 200000 the page still finishes, toasts success and starts OrderListFragment, in that order. On failure it still toasts the bad-credentials message and stays put.

One thing needs a look before I trust the rename. getContext() is called after finish() in the success path, and these callbacks arrive later through runOnUiThread. If getContext() follows framework semantics, it can return null once the fragment is detached. I need to confirm it still hands back a usable context there, the way getPageContext presumably did. I also want to check that onViewCreated isn't already invoked by the base class in a way that would run the injector twice. Other callers of the old LoadingDialog and ErrorDialogs methods outside these fragments need updating too.

For tests, compiling the whole module is the first gate, since every missed rename surfaces as an @Override or missing-method error. Beyond that, I want a check that the login screen's injected views are non-null once the view is created. That check shows the renamed hook is actually dispatched. I also want checks that, with no network, attemptLogin shows no dialog, and that with valid input the dialog shows and can't be cancelled. A success result should close the page and open the order list. A failure result should leave the page open with the error toast.